Almost every JobTest subclass hard-codes the test user's phone number, "13800000001", sometimes several times in one test. Some classes keep their own private PHONE constant. Many repeat the lookup server.find("users", "mobile", ...) to read the user's cart, addresses, orders, coupons or shares. This copy-paste makes the tests noisy and easy to get wrong. Changing the default test account would mean editing dozens of places. The wanted outcome is one shared definition of the test user's phone and one shared way to read that user's server record, used by all these tests.

In the coupon tests, "13800000001" appears as a literal in the login calls, in userCoupons() and in the order helper. The order helper uses it twice to fetch the user record, once for the addresses array and once for the orders array. The same pattern recurs across the suite. NyuanActivityTest and SkuPopTest each define their own PHONE constant. AddressTest, InvitePeopleActivityTest, MinShareUtilTest and VipPurchaseActivityTest all repeat the server.find lookup.

Since every one of these classes extends JobTest, I'll put the shared pieces in the base class: a PHONE constant and a user() helper that returns the default user's JsonObject from the server. That beats a separate utility class, because the tests already reach server and login through inheritance. The per-class constants in NyuanActivityTest and SkuPopTest have to go so they don't shadow the inherited one.

One call I'm leaving alone is the telNumber "13800000001" in the address body the coupon order helper sends. It is the receiver's contact number in the request, not the login identity, even though the digits match. InvitePeopleActivityTest also seeds users 2 and 3 with their own mobiles, and those stay literal. user() should look the record up fresh on each call rather than cache it, because tests read it after requests have changed it. VipPurchaseActivityTest grabs the object before logging in, and that only works if the returned object is the live record. This is a pure refactor: the existing tests running unchanged and still passing is the check that user() resolves to the same record that server.find gave before.